Three gameplay glitches need fixing. The frame-rate figure comes out wrong. Looking around the paused tower snaps the view instead of wrapping smoothly past 360 degrees. A wildcard at column 9 is scored as part of a run across the seam even when columns 0 and 1 are empty. Each of these misleads the player or the scoring.

The fps update takes frameCount * elapsed / 1000L, which is frames multiplied by seconds. A rate needs frames per second, so it should be frameCount * 1000L / elapsed. Because elapsed is over 1000 whenever this runs, there is no divide by zero, and the existing clamp to 1 stays. In the paused look-around, viewOffset grows by 36. Once viewOffset + angle passes 360, the code subtracts viewOffset + angle, which leaves viewOffset equal to -angle. The sum drops to 0 and the view jumps. Subtracting 360 instead keeps the same heading modulo a full turn, which is what the comment asks for.

The seam check treats board[0][row] == board[1][row] as a pair. Two empty cells compare equal, so a lone wildcard at column 9 next to empty columns 0 and 1 gets marked and counted. I'll add a colorsMatch test on those two cells. Its exact rule still needs a look, but it should probably reject empty cells. The equality check stays. A rules test should place a wildcard in column 9 with columns 0 and 1 empty, land a piece, and expect a score of 0 with board[0][0] still empty.